Foreground play time is not being recorded automatically. The tracker can measure how long game screens stay in front, but only if each activity's resume and pause are reported to it by hand. The SDK should report these on its own for every activity in the app.

SdkManager already registers activity lifecycle callbacks. Its onActivityResumed only stores the current activity through setCurrentActivity, and onActivityPaused is empty. EventTracker has onActivityResume and onActivityPause, which probably accumulate duration for game screens only, but nothing calls them from the lifecycle. Any app that doesn't call them itself records no time. The simplest fix is to forward both events to EventTracker.getInstance() from the callbacks SdkManager already owns, rather than registering a second lifecycle listener inside the tracker. The tracker still filters out non-game screens. I'll note this routing in the class comment.

The test should drive a real GameActivity through Robolectric with setup() and pause(), not call the tracker directly. It should then check that the stored total duration is at least the time slept. SdkManager is a singleton held in sInstance, so the test must reset that field by reflection before init. Otherwise callbacks left over from an earlier init probably leak into this test.